When a mesh is updated and only some of its data has changed, such as just the indices, it loses track of whether it has UVs and colors, so it may render without them. The vertex buffer also ignores the mesh's chosen draw usage, and a cleared mesh still reports itself as ready. All three should behave consistently.

In update(), newFlags starts from only the shader bit (4) and is then rebuilt. The uv (1) and color (2) bits are only set inside the branch that rebuilds the vertex buffer, which probably runs when vertex, uv or color data is dirty. On an update that touches only indices, that branch is skipped, so bits 1 and 2 vanish from the stored flags even though the buffer still holds UVs and colors. I will seed newFlags with flags & 3 so the previous uv/color state carries over. Inside the rebuild branch I clear those bits with ~3 before recomputing hasUVs and hasColors, so removing UVs or colors is still reflected. Recomputing everything on every update would mean rebuilding buffers needlessly.

In the same branch, glBufferData for the vertex buffer hardcodes GL_STATIC_DRAW. I will pass the mesh's existing drawType so frequently changing meshes get the right usage hint. clear() resets counts and flags but leaves ready set, so I will reset ready to false too. A test should update a textured, colored mesh's indices alone and check that flags still have bits 1 and 2 set. It should also drop the colors and check that bit 2 clears, and check that ready is false after clear().